When a goods detail page opens for an item the server reports as taken off the shelf, the "商品已下架" toast appears, but tapping the page's store, add-to-cart or buy-now buttons can still act on missing data. Those buttons should do nothing in that case: no popup, no new screen. Also, switching to a size with less stock than the chosen count should still be refused with "库存不足！" on confirm.

In GoodsDetP's click handling, the add-to-cart and buy-now branches check login and then build a GoodsSizePopup from `data`. The store branch reads `getView().dataBind.getData()` and calls `data.getShopId()`, and the chat branch casts `data` to GoodsBean to reach the shop. For an off-shelf item the detail never binds, so `data` is probably null. The popups would then be built around null, and the store and chat branches would throw. The cleanest fix is a plain `if (data == null) break;` in each branch, after the login check where there is one, so a logged-out user is still sent to LoginActivity first. This is simpler than disabling the buttons from the view, and it covers every path that reads the bound data.

The test extends the existing off-shelf case. It keeps the activity and drains any starts queued earlier. Then it clicks tv_store, tv_add_cart and tv_now_buy, and asserts that no popup opens and no activity starts. I'm also adding a stock check. It picks "100g 简装", adds one past stock, switches to "250g 礼盒装", and adds again. The count stays at stock + 1, and tapping "确定" gives "库存不足！". That pins the popup's refusal when the chosen count goes past what the selected size has.